The schedule entity's `type` cannot be changed after the object is built, but other code needs to reassign it on an existing instance. Make `type` updatable in place, and make sure the entity still writes `type` correctly when it is parcelled.

Right now `type` on `JDBoxScheduleEntity` is a `val` of type `Int?` with a default of 0. Callers elsewhere need to change it on an existing instance, so it has to become a `var`. That has a knock-on effect in `writeToParcel`. The write is already guarded by a null check that writes a 0 or 1 marker first. With a `val`, Kotlin smart-casts `type` to a non-null `Int` inside the else branch, so `parcel.writeInt(type)` compiles. A mutable class property cannot be smart-cast, so that call will stop compiling once the field becomes a `var`.

The fix I plan is to assert non-null with `type!!` inside the existing null guard. Nothing in this class changes `type` between the check and the write. Copying it into a local first would be cleaner, but `!!` keeps the write in line with what the sibling fields probably already do. A round-trip test should check that a null `type` and a set `type` both come back unchanged, including after reassignment.